When a server sends a Content-Type header with parameters, such as a charset, the fetcher stores the whole header value. Checks that expect a bare media type then fail. Redirects should also release the current connection before the Location is followed, so connections are not leaked.

Right now HttpFetcher walks the response headers, and when the key is "Content-Type" it stores the first value verbatim in contentType. A header like "text/html; charset=utf-8" therefore ends up with the parameters included. Anything downstream that compares contentType against a plain media type will miss. The fix I want is to keep only the part before the first semicolon, trimmed. split(";")[0] yields an element unless the value consists only of semicolons, so a bare value with no semicolon passes through unchanged apart from trimming. I'm not parsing the parameters, because nothing here uses the charset.

In the redirect branch, open is called recursively with the Location header read inline, and the current urlConnection is never disconnected. I'll read the Location header into a local first, disconnect, and then recurse with the saved value. The order matters: the header has to be read before disconnect. A test should check that a parameterised Content-Type comes back as the bare type, and that a redirect still reaches the target.